The profile screen's closures launch their profile, avatar and settings collection on the view model's own lifetime scope and ignore the scope they receive. Each collection keeps running until the view model is cleared, even after the subscription that started it has ended. The work should be tied to the subscription that started it, so it stops when that subscription stops.

ProfileViewModelReadProfileClosure1x1.invoke takes a CoroutineScope, but it launches the readProfileUseCase stream, cached on sharedBy and collected by ReadProfileCollector, in model.viewModelScope on model.dispatchers.io. The scope parameter goes unused. Because of that, cancelling whoever calls invoke does nothing, and a repeated subscription probably stacks another collector beside the first. The avatar-list and profile-settings closures have the same shape.

I could make invoke collect inline. That would change its contract of returning at once, which the neighbouring closures document. So I keep the fire-and-forget launch and move it onto the scope passed in, with the same dispatcher. The androidx viewModelScope import is then dead and goes.

The sibling closures get the same edit, and their comments change from "until viewModelScope is cancelled" to "until the subscription's scope ends". Callers probably pass a scope that already lives long enough, but that needs a look. A test should cancel the passed scope and check that collection stops. It should also check that invoke still returns before any emission.